The order presenter now exposes one list call for group-buy orders, and the old group-order fetch is going away. The group order screen still loads its tabs through the old call, so the tabs would break or hit the wrong endpoint. Switching to the all, progressing, success or failure tab should load that tab's group-buy orders through the current list call. The filters, paging, loading indicator and reload behaviour must stay exactly as they are today.

When the user switches pages, the page-change listener for group orders checks that tab's reload flag. It then builds a fresh OrderParam and sends it with activity.orderPresenter.getGroupOrders. The all tab sets allRefreshing first. The progressing and success tabs set group_status to "progressing" and "success". The failure tab also sends is_comment "0". Each tab uses its own page counter, calls showLoading, and clears its NeedReload flag afterwards. The presenter is moving to list-style method names. Normal orders use getOrderList, and group-buy orders use getGroupBuyOrderList. The confirm screen even searches by keyword through these list calls instead of the separate detail calls. So this listener has to follow the new name.

I only swap the presenter call in the four tab branches. The parameter building, page values, showLoading and flag clearing stay exactly as they are, because the server filters and the "load once per visit" behaviour must not change. The same swap is needed in GroupOrderActivity's initial load, pull-to-refresh and load-more. Its success-tab load-more currently calls getOrders, which looks like the wrong endpoint for group orders, so that branch probably needs the group-buy call too. Any remaining callers of getGroupOrders elsewhere still need a look. A test should check three things for each tab: the group-buy list call receives the expected group_status, page and is_comment; showLoading fires; and the tab's reload flag ends up false, so a second visit sends no request.